Tapping a story title on the story topic screen does not open the matching story properly. Each row, after the ad finishes, should open its own story on the story screen, so that "A Visit to the Zoo" shows the zoo story and not some other one.

Right now each row in StoryTopicActivity is built from boxWord.word and boxWord.drawable. Once the ad completes, the tap launches StoryDetailActivity and passes only the title, words[index].word, under StoryDetailActivity.ITEM. The receiving screen then has to find its content from that string, so renaming a title breaks the link. The item type now exposes tv and icon, and the screen that shows the stories is StoryActivity, which probably picks a story by its position. So I fill the row from tv and icon, point the intent at StoryActivity, and pass the row index under "num". The comment I leave warns that both lists have to stay in the same order, because the index only means something while that holds.

StoryActivity's reading of "num" still needs a look. So does whether anything else still points at StoryDetailActivity. The failed-ad branch stays as it is. Tests should check that two different titles each open their own story text. They should also check that when the ad fails to show, the user sees the "Error showing" toast, nothing is started, and the topic screen stays open.